The app is meant to show its own teal brand colour (0xFF00695C) on the selector screen's action bar and on the Fiori example's object header. Today no test checks this. A theme or style change could quietly swap the colour back to a stock default and nobody would notice. We want the tests to fail when the selector's bar or the object header is drawn in anything other than that teal, so the branding stays consistent.

In AppJobsTest, entryTakesAUserNameAndOpensTheDashboard sets up SelectorActivity and goes straight to the empty-username toast check. Nothing looks at how the screen is themed. The bar colour comes from the theme and styles, not from any view property I can easily read. So I'll render the view that carries the theme background, which should be the view behind R.id.action_bar_container, and read a pixel. Reading a drawable's colour is another option, but it would tie the test to how the background is built. Robolectric's legacy graphics mode doesn't really rasterize. I'll annotate just this test with @GraphicsMode(NATIVE), draw the container into an ARGB_8888 bitmap through a Canvas, and assert 0xFF00695C. For the sample point I'll pick near the top-right, at width−2 and y=2. That keeps it inside the bounds and probably clear of the title text and any left-side content. It does assume the container has been laid out with a non-zero size after setupActivity; if it hasn't, createBitmap will throw.

In FioriExampleTest the object header's background is already a ColorDrawable, so no drawing is needed there. I'll pull its colour into a local, keep the existing contrast check against the status text, and also assert that it equals the same teal. If the theme or colour resources don't already produce this teal, those will need changing too.